The item-on-ground render override in this mixin has its whole body wrapped in an extra bare pair of braces that does nothing. That costs a level of indentation and makes a reader wonder whether the block is a leftover from a removed condition or is meant to limit variable scope. I want the method body cleaned up so it reads as a plain, flat sequence of steps, with all comments kept. Nothing about how dropped items look may change: same lift, same stable per-item rotation, flat on the ground, parent render still called, vanilla render still cancelled.

Right now `render` in this mixin injects at HEAD with `cancellable = true`. Its body is one anonymous block. Inside it, the method pushes the matrix stack with `method_22903` and reseeds `this.random` from the stack. It fetches the baked model through `itemRenderer.method_4019` and lifts the model by 5% of the ground transform's y translation. It then builds a `java.util.Random` seeded by XOR-ing the UUID's most and least significant bits, rotates by a full random turn around one axis and by -π/2 around another, and draws via `class_916.method_56858`. Last, it pops the stack, calls `super.method_3936`, and cancels the callback. The names like `class_916` or `method_56858` are unclear in themselves, but they are not what I'm touching.

The need is purely about readability. The extra braces serve no purpose. No local is declared before them, nothing follows them except the method's closing brace, and no label or condition is attached. So the scoping they introduce is identical to the method scope. Their only effect is an extra indent on every line and the false impression that something once guarded this code. I'll remove the braces and dedent the body by one level. Every statement and comment stays in the same order.

I considered doing more while I'm here, since the code invites it. The UUID-to-seed calculation could move into a small helper. The fresh `Random` allocated every frame could be replaced by reseeding an existing instance. The three comment-then-blank-line pairs around the UUID code could be tightened. I'm deliberately not doing any of that. Replacing `new Random(seed)` with something else, even another seeded generator, risks a different first `nextFloat` and therefore a different angle for every item already lying in the world. Keeping the change to pure structure means a reviewer only has to confirm that the statements are unchanged.

On edge cases, scoping is the one thing to check when braces go away. Because the block was the entire body, widening variable scope to the method can't shadow or collide with anything. The push/pop pairing is the other thing that must survive. The pop still has to come before the `super` call so the parent sees an unmodified matrix, and `ci.cancel()` still has to run last so vanilla item rendering doesn't draw a second, upright copy. Both stay in the same order. The comments that explain the per-frame reseeding of `this.random`, the stable UUID seed, and the [0, 2π) range move along with their statements.

Nothing else in the project should need to change. The method signature, the injection target string, and the `@At("HEAD")` point remain as they are. No callers reference the method body. The mixin config shouldn't care about formatting either, though it is probably worth a quick build to make sure the mixin still applies.

There isn't much new for a test to pin down, because behaviour is meant to stay the same. If there is a render test or a visual check, it should confirm three things. A dropped item with a given UUID gets the same yaw frame after frame and across reloads. The item lies flat with the small lift. The matrix stack depth after `render` equals the depth before it. A check that the callback is cancelled would catch any accidental reordering of the final statements.